The class-practices tests check the ongoing flow but say nothing about a finished practice. Nothing confirms that opening a finished practice shows each question's correctness rate and ranks the pupils by their score, or that tapping a pupil opens that pupil's answers next to the standard answers. Teachers rely on this screen to review results, so a regression here would go unnoticed. I want an end-to-end test that walks this path against the test server data and checks what appears on each screen.

The test class already drives practices from ClassPracticesActivity. It has helpers such as practices(), row, tap, follow, settle, waitFor, server and Screens.texts. The existing tests end with a practice being finished, and server() confirms "status":2. No test goes further into the finished tab. From there the user selects tab index 1 of the tablayout, taps the "单位换算" practice, and lands on ClassPracticesRateRankActivity. Tapping a pupil then opens SmallClassExerciseFinishedActivity.

The rank screen shows two lists, per-question rates and pupils, and the text "正确率" appears in both. So I need to find a pupil's row by exact text in a specific view id, R.id.name. I'll add a small shownRow helper. It calls Screens.texts first, probably so the screen settles, then walks each RecyclerView found by lists() and returns the child whose view with that id shows the text. Rows of other lists have no view with that id, so findViewById returns null for them and they are skipped. The helper returns null when nothing matches, which lets a null check on it serve as the waitFor condition. This is more exact than the existing row(), which probably matches any text anywhere.

The test should pin down several things. The question rates must appear as "第 1 题" with "正确率:\n50%" and "第 2 题" with "正确率:\n100%". Pupils must show "正确率 100%" and "正确率 50%". 陈佳佳 must be listed before 刘洋洋, which checks the ranking order. On the answers screen, each question must show "我的答案" and "标准答案": B against D, and A against A. Each screen change needs a waitFor, because data loads asynchronously.